The storage cursor interface in com.gallavio.client.storage is called Cursor2. The name says nothing about what the type is. It reads like a leftover second version of something, and it sits awkwardly next to Android's own Cursor. Every caller imports and declares this name: label membership queries, family tables, key-value lookups, delete tasks and the UI selection mode. The interface should carry a descriptive name that reflects that it iterates over stored records. Its behaviour and contract stay exactly the same.

In this class, LabelsMembership, four methods declare a local Cursor2 initialised to null. Each one opens the table, runs a query through queryRows or a criteria-based select, iterates the results, and presumably closes the cursor in a finally block. Only the type name is the problem. The interface extends Closeable and offers enumeration-style retrieval, hasMoreElements and nextElement returning StorageRecord, which makes it a record cursor. I'm renaming the interface itself to RecordCursor and updating every reference. I'm not adding a new interface and deprecating Cursor2 as an alias, because that would leave two names for one concept and callers would drift between them.

This is a pure type rename, so nothing about query construction, selection args, the origin-dependent placeholder count or the close handling should change here. The other places that need the same update include EmptyStorageCursor's implements clause, the return types in LabelStore, LabelStorage and SingleItemQueryResultProvider, SelectionMode's setStorage parameter and its Javadoc, and a fully-qualified use in AbstractMediaSource. The selectAll, select and queryRows declarations on the table classes probably need the new return type as well, and I still need to check that file. Any reflection or string-based reference to the old name would not be caught by the compiler, so I'll search the codebase for "Cursor2" afterwards. The tests to rely on are the existing suite compiling and passing unchanged, especially the LabelsMembership counts and lookups, which confirm the rename doesn't alter results.